The drawer layout class and its toggle expose members with opaque names. The drag offset is `A`, closing is `a()`, opening is `c()`, and the toggle's one-time warning flag is `flipped`. Anyone reading the click listener, the main activity or the main-screen tests has to guess what these mean. I want these members to carry names that say what they do. Callers and tests should read clearly, and the drawer's behaviour should stay exactly as it is.

Today the toggle click listener reads `drawerLayout.A` and calls `a()` when the value is above 0.0f, otherwise `c()`. From context, `A` is the drag offset, `a()` closes and `c()` opens. MainActivity syncs the arrow icon from `A`: only an offset of exactly 1.0 counts as open, and the same test picks the close or open content description. It also uses `flipped` on the toggle to log the setDisplayHomeAsUpEnabled warning only once per toggle instance. The meaning is there but hidden behind single letters, and `flipped` misleads about what it guards. I'll rename the members in the drawer layout and toggle classes to `dragOffset`, `openDrawer()`, `closeDrawer()` and `warnedForDisplayHomeAsUp`. Adding descriptive wrapper methods around the old names would leave two names for the same thing, so renaming at the source is cleaner.

This is a pure rename. Every caller must switch together or the build breaks. That means the click listener, MainActivity's icon sync and its `binding.drawer.closeDrawer()` after a menu click, and the tests. Other users of these members probably exist elsewhere, and I still need to search for them. In MainScreenTest, the nav-button test should still check that `dragOffset` goes to 1f and then back to 0f along with the arrow progress and content descriptions. The `clickItem` and settings/FAQ tests should open the drawer with `openDrawer()` and confirm `dragOffset` is 0 afterwards. The asserted values themselves are unchanged, which shows behaviour has not moved.